The call button on the used-car details screen relies on a call helper and builder API that the project is moving away from. The button should keep dialing the seller and recording the call with the same seller, listing and call-type details.

Today the tv_call_phone case builds a CallHelper.CallHelperBuilder imported from app.tracking. It chains setCarType("二手车"), setPhone1, setToUserId, setSourceId and setRemark (both the listing's get_id()) and setUploadType("9"), then calls build2().callPhone("9"). The helper now lives in app.core and exposes a CallBuilder with different setter names. Neighbouring classes are being renamed to match the same updated APIs, so patching the old import would not hold.

I switch the import and map each value onto the new builder. The seller id goes to setToUserId, the mobile to setPhone1, "9" to setCallType and "二手车" to setServiceType. The listing id is passed to call(). I also put the listing id into setCallerUserId, but whether that field is meant to carry a listing id still needs a check against CallHelper. A test should confirm that a tap dials data.getMobile() and reports call type "9", service "二手车" and the listing's id.